Several Swing form classes, including the delivery, manifest and journal screens, use identifiers whose second letter is capitalised: fLag, nUmberFlag, sTarter, lOadDataToTextField, uPdateCheckAll, cHeckUp and uPdateDoDelete. They are hard to read, easy to mistype, and make searching the code unreliable, because each looks like a typo of a normal word. They should be renamed to ordinary lowerCamelCase across every form that uses them, and the comments that mention them updated to match. Behaviour must stay exactly the same, and the project must still build with no leftover references to the old spellings.

In this delivery form, and in the journal and manifest forms and at least one more, the same state and helpers share the same awkward spellings. A package-private String fLag is set to "search" in the constructor and in the focus-gained handlers, such as txt_blnoFocusGained and txt_clearernameFocusGained. It is set to "text" in every document listener and after the table loaders finish. A public String nUmberFlag is written by checkNo as the text "true" or "false" and then compared by cHeckUp. The private sTarter resets the buttons, and it runs from the constructor and after a save, update or delete. lOadDataToTextField is called on a double click in jTable1, and uPdateCheckAll and uPdateDoDelete are public entry points. None of this is broken. The problem is only the names, which read like typos and defeat ordinary searches.

What I plan is a pure rename with no change in logic: fLag becomes flag, nUmberFlag becomes numberFlag, and sTarter becomes starter. The methods become lOadDataToTextField to loadDataToTextField, uPdateCheckAll to updateCheckAll, cHeckUp to checkUp and uPdateDoDelete to updateDoDelete. I will not merge the copies of these fields and helpers into a shared base class, even though the forms plainly duplicate them. That would change structure and risk behaviour in every screen. Renaming keeps each form self-contained, and the result is easy to check by reading. I am also keeping the String "true" or "false" form of numberFlag and the "search" or "text" values of flag, because callers compare those exact texts.

Since several of these members are public, I have to work on the whole project at once, not file by file. Every form that declares its own copy gets the same rename so that the code stays consistent. EngFrmJournal, for example, calls updateCheckAll from an action handler, and FrmManifest calls loadDataToTextField from its mouse handler. Before I finish I will search the whole tree for each old spelling. Any caller in another class that reaches numberFlag, updateCheckAll, updateDoDelete or loadDataToTextField on a form instance needs updating, or the build breaks.

Comments and Javadoc that name the old identifiers need the same treatment. Examples are the note in checkNo about where its result is left, the one in txt_blnoFocusGained, and the ones in the other forms that mention starter or loadDataToTextField. Otherwise the documentation points at names that no longer exist. One comment in EngFrmJournal sits beside the jTable1 model setup, which probably lies inside the NetBeans-generated initComponents block. I still need to check whether the designer regenerates that area from its .form file and would wipe out the edit.

There are two edge cases to look at. First, a method might declare a local named flag or numberFlag that would now shadow the field and silently change which variable an assignment hits. I will scan for locals with those names. Second, the event-handler names that the designer wires up, such as jTable1MouseClicked, do not change. The methods I am renaming are hand-written helpers, so the generated listener wiring stays valid.

Verification is mostly mechanical. The project has to compile, and a search for fLag, nUmberFlag, sTarter, lOadDataToTextField, uPdateCheckAll, cHeckUp and uPdateDoDelete must come back empty. If I add a test, it should check behaviour that must survive the rename. One check is that checkNo leaves numberFlag as "true" for an empty string or one made only of digits other than 2, and "false" once any other character appears, since its digit list leaves out "2". Another is that starter leaves only New and Search visible.